The method an actor uses to receive a hit is named as if the actor were the one attacking. So in the combat tests, a call that reads as "the hero attacks the foe" actually means "the foe strikes the hero." The accessor that supplies the attacker's damage is also named after defense, though it returns the attack stat. Please rename these so call sites say what happens. Combat behaviour and all existing test expectations must stay exactly as they are.

Today `Actor.attack(Actor attacker)` is called on the actor being struck. It returns false unless `info[3]` is one of the hittable states (0, 1, 3, 5, 12, 14 or 16). It returns true early if flag 0x400 is set. Otherwise it shows a popup with damage computed from `attacker.getDefense()` against `stats[9]`, and then goes to state 8 or 6. But `getDefense()` returns `stats[8]`, which is the attacker's attack value. The test sets `foe.stats[8] = 300` and expects `300 - hero.stats[9]`, which confirms that reading. The behaviour is right and only the names mislead. The override in `Player` even names its parameter `target` while treating it as the attacker. So I'll rename the hit-receiving method to `takeHit` and the accessor to `getAttack`, and change no logic.

The override in `Player` has to be renamed at the same time as `Actor`. If it keeps the old name, it silently stops overriding, and the hero (probably a `Player`) would fall back to the base version. Its parameter becomes `attacker` too. Every `hero.attack(foe)` in the combat test switches to the new name, and the assertions stay untouched. That way they still pin down the same things: the first hit succeeds with knockback and state 6, a repeat hit during state 6 is refused, flag 0x400 returns true with no HP loss, and a lethal hit leads to state 8. Other callers of the old names elsewhere in the project still need a look.